The visibility check in VisibilityMonitor carries a redundant attachment test and also ties the result to the window's visibility. It should instead report visibility from the view and all its parents being shown plus part of it lying inside the window, and its doc comment should say so.

Right now isVisible requires a non-null target, isAttachedToWindow, isShown, a window visibility of View.VISIBLE and a true getGlobalVisibleRect. isShown already walks the parent chain and returns false for a detached view, so the explicit attachment call adds nothing. I fold the check down to target != null, isShown and getGlobalVisibleRect(rect), and leave a short comment saying why attachment is covered. That keeps the null guard and still fills rect as before.

Dropping getWindowVisibility is a real change in meaning, not just tidying. A view whose window is hidden but whose hierarchy is shown and has a non-empty global rect may now count as visible. So I reword the class comment to "shown with all its parents" instead of promising window visibility. Callers that may lean on the old window check still need a look. A test should pin down several cases: a null target, a detached view, a view with a GONE or INVISIBLE ancestor, and a view laid out fully outside the window all give false. An attached, shown view with some area on screen gives true.